Several tests check that a late server answer arriving after the shopper left a screen crashes nothing. Each one swaps the uncaught-exception handler by hand, in slightly different ways. StoresTest even sets it on the current thread only and then clears it to null. The check should be shared, consistent and reliable across the test suite.

Today, CatalogsActivityTest and AccountTest each replace the default uncaught-exception handler, which is probably the crash reporter's and would swallow a callback crash under the test host. They collect crashes, assert, and then restore the previous handler in a finally block. One collects into a CopyOnWriteArrayList and the other into a one-element array. StoresTest sets a handler on the current thread only. A throw from another thread probably would not reach it. Its finally also sets that handler back to null instead of restoring what was there. I want one helper in AppTest, assertNoCrash, that takes a Steps lambda allowed to throw Exception. It installs a default handler that collects into a CopyOnWriteArrayList, in case a crash comes from another thread. It always restores the reporter's handler in finally.

The assertion comes after the restore, so a failure never leaves the handler swapped. Comparing crashes.toString() to "[]" prints any crashes caught in the failure message. Each of the three tests needs throws Exception and its steps wrapped in a call to the helper. StoresTest keeps its own outer finally, which restarts the backend. The unused List, CopyOnWriteArrayList and assertNull imports go. The existing tests exercise the helper. It should still fail them when a late callback throws.